ConnectionEntry's field names no longer match what the class stores for topic profiles and favourites. The retained flag lives in "enabled", the broker name in "host", and the broker's sslVersionIndex in "port". Readers have to lean on comments to decode this, and it is easy to misuse. The properties should be named for what they actually hold.

When the open-topic dialog confirms, it fills topicResult through setEnabled with the retained checkbox state. It calls setHost with brokerResult.name and setPort with brokerResult.sslVersionIndex. A comment is there only to explain that mapping. The same pattern shows up in MainWindow's favourites handling, which calls getHost for the menu label and setPort/setHost in AddFavorite. It also shows up in the discovered-topic actions and the topic select dialog. The root cause is that ConnectionEntry kept connection-style names while being reused as a topic profile. I could add explanatory comments at every call site, but that only spreads the confusion. I'd rather rename the fields, the constructor parameters and the accessors to retained, brokerName and brokerId, and then drop the explanatory comments.

The rename is mechanical, but every caller must change in the same step or the build breaks. The other projects that use the old accessors still need a look. Favourites that are saved or serialized might depend on the property names. If they go through bean-style persistence or reflection, stored data could stop loading, so the store code needs checking. The defaults stay the same: qos 1 and retained false. A test should confirm that a ConnectionEntry built by the dialog round-trips retained, brokerName and brokerId. It should also confirm that saved favourites still reload correctly.